In the history list, a pending order (status "0") can show the wrong text on its change-status link. This happens when its row reuses a view that last showed a cancelled order (status "5"). A pending row should always show "Ubah Status" on that link, whatever row it was recycled from.

HistoryAdapter reuses row views through a holder. In the status branch, codes "0" and "5" both make holder.txChangeStatus visible, but only "5" sets its text. So when a status-"0" row is bound to a recycled view that last showed a status-"5" row, it keeps the cancelled row's link text. The fix is to have the "0" branch set its own text, "Ubah Status", next to making the link visible. That way each branch that shows the link fully states its content.

I am keeping the change narrow. I am not touching codes outside "0" to "5", which still leave colour and link visibility from the recycled row. That issue needs a separate look, not a fold-in here. I will also update the comment above the branch to match. A test should load the history, bind the "Salon Cantik" row and then the "Kafe Senja" row into the same convertView, and assert that history_item_changeStatus reads "Ubah Status".